The quiz question setup code is hard to read because its local names say nothing about their role. The two true/false option buttons are called "one" and "two", and the question text view has a German name, so a reader has to look up the layout IDs to work out which control is which. A similar vague parameter name appears in an image-scaling helper elsewhere. Please give these descriptive English names so the Normal, MC and TF branches read clearly. Nothing the user sees may change: same layouts, same text, same visibility for every question type.

The method in QuizQuestion looks up every option view on the screen by resource ID and then picks a layout from the type string. "Normal" shows the four buttons, "MC" shows the four checkboxes, adds the multiple-choice prefix to the question and enables checkMultiple, and "TF" shows the two buttons found under R.id.antwort1 and R.id.antwort2, filled with answerA and answerB. Those two buttons live in locals called one and two, and the question TextView, found under R.id.frage, lives in a local called frage. It gets a ScrollingMovementMethod and then receives the HTML-parsed question in each branch.

Nothing is broken. The problem is readability. Inside the TF branch, one.setText(answerA) and two.setText(answerB) do not say that these are the true and false options. In the Normal and MC branches, setOptionVisible(one, false) looks like a numbered slot rather than the TF button being hidden. frage is the only German local in a method whose other locals (buttonA, checkA and so on) are English. I plan to rename one to trueButton, two to falseButton and frage to questionView, because those names match how the branches use them.

I am renaming only the Java locals and leaving the resource IDs alone. Renaming antwort1, antwort2 and frage in R.id would mean editing the layout XML and every other lookup of those IDs. That is a larger change with more room for a missed reference, and the names are fixed in the method anyway. The drawable calls stay as they are too. The A buttons use ResourcesCompat.getDrawable while the B buttons call getResources().getDrawable directly. That inconsistency is real but separate, and mixing it in would turn a pure rename into a behavior-adjacent change. The comment above the branches still says TF "uses only buttons one and two". It stays accurate enough as prose, but it probably deserves a look so it does not read like it refers to identifiers that no longer exist.

The edge cases are all about keeping behavior identical. Every use of the old names has to be replaced, including the visibility calls in the Normal and MC branches and the setText, setBackground and setOptionVisible calls in TF. Java will reject any leftover reference at compile time, so a missed one cannot fail silently. The setMovementMethod call must still run before any branch, so an unrecognized type still gets a scrollable question view while its option views stay unchanged. The MC prefix must still be joined to the question before Html.fromHtml, as it is now.

The same cleanup covers TypeAFragment.applyImageScale. Its first parameter, typeAFragment, becomes fragment, and the comment stating that the fragment must be attached to supply display metrics follows the rename. The padding values, the check order (icon_ before fit_) and the FIT_XY fallback are unaffected. Other callers probably need no changes because a parameter name is not part of the call site, but I will still check for any named references in docs.

Since the renames are behavior-neutral, the tests should pin down the current output rather than the new names. For each of "Normal", "MC" and "TF", a test should check which views are visible, the text on each visible option, and the question text, including the multiple-choice prefix for MC. For TF, it should confirm that the antwort1 and antwort2 buttons are visible with answerA and answerB, and that the A and B buttons and checkboxes are hidden. If those pass unchanged before and after, the rename is safe.